The refresh confirmation dialog in the prospects main activity stores its Dialog in a local named `npDialog`. The name seems to stand for some other dialog, probably a "new prospect" one, and it misleads anyone reading or changing this method. We want the local to carry a name that says it is the refresh dialog, so the code reads honestly and is less likely to be mixed up with other dialogs in the activity. Nothing about how the dialog looks or behaves should change: same layout, sizing, transparency, keyboard handling, refresh and cancel actions.

ShowRefresh builds a Dialog from R.layout.refresh_dialog. It strips the title and sets the window to match-parent width and wrap-content height, centred. It gives the window a transparent decor background, zero dim and an always-hidden soft keyboard. It then wires tvRefresh and tvCancel and shows the dialog. The refresh click detaches and reattaches a fragment and then dismisses the dialog. The cancel click just dismisses it. All of this goes through a local called npDialog, which has nothing to do with refreshing. It is likely a copy-over from another dialog, and it makes the method harder to follow.

The fix is a pure rename of that local to refreshDialog, matching the layout name and the method's purpose. I rename every use: the construction, the window setup calls, the two findViewById lookups, the dismiss calls in both anonymous listeners, and the final show. The variable is declared final because the inner listeners capture it. That stays as it is, so the captures still compile.

I could pull the window setup into a shared helper, since other dialogs in the activity probably repeat it. That would widen a naming cleanup into a refactor with behaviour risk, so I keep it to the rename. The name is local to the method, so nothing outside it is affected. I should still check that no other local or field in the class is already named refreshDialog, which could cause shadowing confusion.

Behaviour is unchanged, so no new test logic is needed. If there is a UI test for the refresh flow, it should keep showing the dialog. Tapping refresh should reload the fragment and close the dialog, and tapping cancel should close it without reloading. A clean compile is the main check that every reference was renamed.